The home screen shows document counts per type (PDF, Word, Excel, PowerPoint, Text) from a scan of external storage. There is a refresh control that should recount those documents on demand, so that a file added after the screen first loaded shows up in its tile's count. This behaviour needs a test to hold it in place. While a refresh runs, the user should see the loading text instead of the refresh image. When it finishes, the tile counts should include the new file, the refresh image should be visible again and the loading text hidden.

The current test in MainActivityTest writes a few documents into Documents and Download on external storage. It opens the home fragment and checks that the tiles read "PDF (2)", "Excel (1)" and so on. It checks nothing after that first load, so nothing covers the refresh path on the home screen. That path probably asks the device's media scanner to rescan paths and only recounts once the scanner calls back. Under Robolectric, MediaScannerConnection.scanFile does not invoke the completion listener as a real device would. A refresh would therefore likely never finish in the test and the loading state would never clear.

I plan to add a small shadow of MediaScannerConnection, nested in the test class and turned on with @Config only for this test. Its scanFile calls onScanCompleted immediately for every path it receives, with a null Uri. That matches what the device does, just synchronously. I prefer this to changing production code to skip the scanner under test: the real scan-then-recount flow stays in the code under test, and a shadow scoped to one test leaves the others alone. I also rename the test, since it now checks both the first count and the recount.

The test gets the HomeFragmentBinding from the home fragment. Before the refresh, it asserts that loadingImage is VISIBLE and that loadingText and progressBar are GONE. It then writes Download/scan.pdf, clicks loadingImage and idles the main looper. At that point loadingText should be VISIBLE, so the in-progress state is pinned before the work finishes. The counting probably runs off the main thread, so I use the existing waitUntil helper until the tile texts contain "PDF (3)". After that, the image should be back to VISIBLE and the text GONE.

One edge case: checking loadingText right after the first idle assumes the recount has not already finished by then. If that check turns out flaky, the refresh code needs a look at how it posts its work. The test needs new imports for Context, View, MediaScannerConnection and the Robolectric Config, Implements and Implementation annotations. No other file needs to change.